The hand-written Moshi adapters, including BindDeviceModelJsonAdapter, get their null-failure helper and constructor marker from a JsonAdapterFactory. That name is imported from different packages in different files (jsonutil, jsonsupport, oh), and one file even spells the marker differently. Every adapter should rely on one consistent, well-known source for these helpers. That keeps the adapters uniform and makes them compile against the Moshi library alone.

At present, BindDeviceModelJsonAdapter imports jsonutil.JsonAdapterFactory. It calls JsonAdapterFactory.unexpectedNull when "status" (isBound) or "token" arrives as an explicit JSON null, and it passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters pull the same helper from jsonsupport or oh instead. CheckerModelJsonAdapter uses a camel-case defaultConstructorMarker. These are scattered copies of one helper. I want every adapter to use Moshi's own com.squareup.moshi.internal.Util, which is the helper Moshi's codegen targets. The alternative is to keep one local factory and repoint everything at it, but that would still be a duplicate to maintain.

In this file I swap the import and the three call sites. The behaviour has to stay exactly the same. An explicit null for isBound or token still throws, an absent key still leaves its mask bit set so the default applies, and the constructor lookup still finds the Boolean, String, Int, marker signature. A test should feed {"status":null} and expect the exception. It should also feed only "status" and check that token comes out as "". After every adapter is switched, the old factory files probably become unused and should be checked for removal.